In the booking-from-pages test, the private helper that reads a row of the address list is called `text`. That name says nothing about what it returns, and it reads like a generic view-text utility, so the address-list assertions are harder to follow than they should be. Please give it a name that says it returns the address shown in a given row. Keep its behaviour and every assertion the same.

The helper takes a ListView and an index. It asks the adapter for the view at that index, finds the TextView with id R.id.text1, and returns its text as a string. Its Javadoc already calls this "the address text of row i of the address list", but the method name `text` only says "some text". At the call sites, such as `text(list, 0)` compared against a Beijing address, a reader has to open the helper to learn that it reads the address line of a row in the swipe-menu list, not the whole row or an arbitrary label. I'm renaming it `addressAt`, which reads naturally as "the address at row i" and matches the doc comment. A broader, generic name would hide that it is tied to R.id.text1 and to the address-list layout.

This is a pure rename. The body stays identical, so the list assertions behave exactly as before. Every call site in this file needs updating. Those are the two checks on the initial addresses, the check on the third address after adding one, and the condition inside the `waitFor` that waits for the deletion to leave two rows. Since the method is private static, nothing outside the file can reference it, but I still need a quick search to confirm no other `text(` call in this class means this helper before I finish. No new test is needed. The existing test should simply still compile and pass.